The createDefaultSubscriber integration test checks the happy path and the missing /userPwd usage error, but not what oidca does when no directory answers on the given port. That case should exit with status 1 and a clear "Cannot create subscriber" message.

The test J1 already runs oidca with /createDefaultSubscriber against a directory started by the harness. It checks that the subscriber is created, named default, and survives a restart. It also checks that leaving out /userPwd prints the usage and returns 1. Nothing covers a connection failure, so a regression there would go unnoticed. That regression could be a hang, an exit status of 0, or a raw stack trace instead of a message.

I want the new case inside the same try block. It reuses the harness and its output capture, and the finally clause still stops the directory. To get a port with nothing listening I use Home.freePort() rather than the running directory's port. All other arguments stay valid, including /userPwd, so the only thing wrong is the unreachable port. The test should pin down exit status 1 and output containing "Cannot create subscriber under dc=acme,dc=de". I also update the Javadoc to mention this case. This probably depends on oidca already reporting that message. I still need to confirm that in the tool itself.